The update checker builds its three dialogs (forced update, optional update, and "no update available") by writing directly into the dialog builder's internal parameter fields. This depends on the builder's internals, and the code is hard to read next to ordinary Android dialog code. I want these dialogs built through the builder's public setters instead. Each dialog must look and behave exactly as it does today: same title, message, button labels and listeners, and same cancelable setting. The dialog tracking and show listeners must keep working as they do now.

Right now each branch of `UpdateChecker` gets an `AlertDialog.Builder` from `DialogHelper.newDialogBuilder(activity)`. It then assigns `builder.params.title`, `message`, `cancelable`, and the positive and negative button texts and listeners, resolving each string through `builder.params.context.getText(...)`. This reaches into the builder's params object instead of using its API. The effect is what `setTitle(int)`, `setMessage(int)`, `setCancelable`, `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)` already do. The public setters resolve resource IDs against the same context, so the direct assignments gain nothing and tie this class to field names that are not part of the contract.

I keep every value as it is. The forced-update dialog stays non-cancelable. Its negative button keeps the `actionbar_title_Backup_Restore` label and its positive button the `update_available_update_now` label, and both listeners stay null on purpose. `UpdateDialogShowListener` attaches the real handlers in `setOnShowListener` once the buttons exist. The existing comment about that still applies, so I keep it next to the button calls. The optional-update dialog stays cancelable, keeps a null "not now" negative button, and keeps `UpdateDownloadClickListener` on the positive button. The "no update" dialog keeps a single Close positive button with a null listener. I do not touch `builder.create()`, the `dialogRef` weak-reference tracking before `show()`, the `isDialogShowing()` early return, or `InitialSyncController.dismissDialog()`.

One alternative is to add a helper on `DialogHelper` that takes all of these pieces at once. That would add a new surface for little benefit. The standard setters are what other dialog code in the app is probably moving to. I keep the order of calls as it is, for example setting cancelable before the title in the optional dialog. Reordering would be harmless anyway because the builder only reads these values in `create()`. Passing null to the button setters still gives a button that just dismisses the dialog, which is the current behaviour. Similar field-poking around dialog builders probably remains elsewhere in the app and needs a look, but this class stands on its own.

A test should build each of the three dialogs and check the title, message, and button texts. The forced dialog should ignore back and outside taps. After show, its positive and negative buttons should carry the handlers from `UpdateDialogShowListener`. Tapping the positive button in the optional dialog should trigger the download path. A second check while a dialog is tracked should still not open another one.